The two-flag toggle class in game.core has generic names (enabled, visible) that don't say what either flag controls. I want it to read as the game's debug settings: one flag turns on drawing of the stage's debug lines, the other opens every page of the level select.

Today ToggleState holds two booleans, visible and enabled, with getters named getVisible and getEnabled. Both start false: visible through the field default, enabled through an explicit initializer. Nothing in the names says what they gate. The project is moving into me.dortaro.tanks packages, with a related visitor becoming DrawAST, so I'm renaming this class to DebugManager in a utility package. visible becomes debugMode, for the stage debug lines. enabled becomes developerMode, which unlocks every level-select page. Since these are booleans I use isDebugMode and isDeveloperMode rather than get-style names.

I keep the behaviour identical: the same two fields, the same false defaults, plain setters, no added logic. I update the class comment to say what each mode does. Every caller of the old class, getters and setters probably still needs updating and should be checked. A small test should pin down that both flags start false and that each setter changes only its own flag.